The reset-confirmation click handler calls fragment-manager and dialog-fragment methods through the short, unclear names `D` and `v`. This makes it hard to tell that it checks for an existing dialog by tag before showing one. It should use the standard AndroidX method names, as the other dialog code in the app is moving to, while behaving exactly as it does today.

At the moment `onClick` gets the activity's support fragment manager and calls `D("fragment_confirm_reset_tag")`. If that returns non-null it returns early. Otherwise it builds a `ViewerActivity.ViewerResetDialogFragment` and calls `v(...)` on it with the same tag. From how these calls are used, `D` is clearly the tag lookup and `v` is the show-with-tag call. The other dialog classes are switching to `findFragmentByTag`, `show`, `FragmentManager` and `AppCompatDialogFragment` in the same effort. So I'm renaming these two calls to `findFragmentByTag` and `show` and changing nothing else.

The tag string stays identical in both places, and the existing comment already warns that the two must stay in sync. The second lookup of the manager through `activity.getSupportFragmentManager()` is harmless, so I'll leave it as is. This only compiles once `ViewerResetDialogFragment` and the fragment-manager type resolve to the standard AndroidX classes, and that still needs a look. A test should pin down the behaviour: two quick clicks produce exactly one dialog under "fragment_confirm_reset_tag".